The settings screen and the rest of the app wrap nearly every `findViewById` result in an explicit cast, for example `(PreferenceView) findViewById(...)`. Since the generic `findViewById` in newer support libraries, these casts are redundant. The IDE and lint flag every one of them, so the warning list is long and real problems are hard to spot. The casts also repeat the field types and make the binding code harder to read. I want these redundant casts cleaned out of the activities, fragments, adapters and custom views, with behaviour left exactly as it is.

In `SettingsActivity.bindViews()` every preference field is assigned through an explicit `(PreferenceView)` cast on the `findViewById` result. That covers the activate, rate and premium entries, the wallpaper and style options, vibrations, the PIN and fingerprint group, and the notification group. During and after binding, the method wires listeners with `setOnClickListener` and `setOnPreferenceListener`. The casts were needed when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the target type from the field's declared type, so each cast is a no-op that only produces a "redundant cast" warning.

The fix is to drop the cast and let inference do the work. I do this for every assignment in `bindViews` and leave the field declarations and the listener wiring untouched. The runtime behaviour is identical. The generic method still performs an unchecked cast inside, so a layout/type mismatch would still surface as a `ClassCastException`. It would just appear at the assignment site through the inserted checkcast, as it does today.

There is one edge case. Inference needs a target type. Where the result is used directly in an expression, such as `((TextView) findViewById(R.id.message_text)).setText(message)` in `MessageActivity`, there is no assignment context. If the cast were removed there, `T` would be inferred as `View` and `setText` would not compile, so those casts stay. In `SplashActivity` the start button's cast to `Button` can go entirely, because `setOnClickListener` is defined on `View`. That also leaves the `android.widget.Button` import unused, so I remove it. Casts used only for arithmetic, like the `(float)` arguments to UCrop's `withAspectRatio` in `WallpaperChooseActivity`, are redundant too if the method takes floats and the ints widen implicitly.

I considered adding `@SuppressWarnings` or turning the lint check off instead. That would hide the noise without making the code clearer, and it would also mute the warning for genuinely redundant casts added later. View binding or a binding library would be a larger migration than this cleanup warrants.

The same pattern appears across the project, and I change it in the same pass. That includes `IntruderSelfieSettings`, `PinActivity`, `TextSettingActivity`, `ApplicationPickerActivity`, the `ApplicationListFragment` recycler view, `ApplicationAdapter.AppViewHolder`, and `PreferenceView.initViews` itself. The `View.findViewById` call on `itemView` and `view` is generic in the same way. This relies on the compile SDK and support library being recent enough to provide the generic signatures. That is probably already the case given the warnings, but I should confirm it in the build configuration before relying on it.

No new behaviour needs testing. The key check is that the project compiles cleanly with the casts gone, since inference errors would appear at compile time. A smoke test should then open the settings screen and check that every preference binds and responds to its listener. That catches any id whose layout type no longer matches the declared field type.